On the inspection details screen, a failed submission closes the screen, so the inspector loses the page without knowing why. The two follow-up actions also always say "已操作" (done), even when the server rejects them. A failure should keep the user on the screen with a clear "submission failed" message. A rejected action should show the server's message.

Today the two submission calls in InspectionDetailsActivityWangbing call cancelProgress() and then finish() in onFailure. A network or server error therefore drops the user out of the details screen with no feedback, and whatever they entered is probably lost. I keep cancelProgress() and printStackTrace(), and replace finish() with showToast("提交失败"). The screen stays open and the user can retry. The success path is not part of this work.

The two later requests that compose a BaseObserver<NullBeans> treat any onSuccess as success. A parsed response can still carry a non-200 status, and then the toast is wrong. I check beans.status == 200 and otherwise show beans.msg. If msg can be null, I still need to look at how showToast handles that. I leave onFailure in those observers alone.

A test should check three things. A failed submit keeps the activity open and shows the failure toast. A 200 response shows "已操作". A non-200 response shows the server's message.